The about-account screen, like a dozen other account screens, wires its own title-bar back handler that just closes the page. That boilerplate is repeated everywhere and is easy to forget on new screens. The back button should close the screen without per-screen wiring.

Today `URegActivity` keeps a `titleBar` field so that `initView` can set the centre title and `bindEvent` can attach a listener. The listener calls `finish()` when `action == 2`. `WaActivity`, `LivePreviewActivity`, `MatLibDetailActivity`, `SFootBSPsActivity`, `UserMomentsActivity`, `SpPwActivity` and `BaseBMatchActivity` all carry the same block. The back behaviour belongs in one shared place, probably `CommonTitleBar` itself or `SystemBarActivity`. I still need to confirm that place finishes the hosting activity before I delete anything here. Once it does, the field is dead weight. I cast `findViewById(R.id.xw)` inline to set the centre title and leave `bindEvent` empty. I keep the override rather than deleting it, since it may be declared abstract.

The edge case is a screen that needs custom back behaviour. That screen would still set its own listener, and it should override the default rather than add a second close. The screens that already have other click bindings, `SpPwActivity` and `BaseBMatchActivity`, keep them. A test should pin down two things: triggering the title bar's back action closes `URegActivity`, and the title still reads `account_about_title`.